The named-argument form of EvaluationContext that the person tab loaders call takes its group parser as a plain function from DataSource to String. It also takes star-typed values and casts them unchecked. It should instead take the group's source resolver and properly typed values, so that callers pass what the real constructor needs without an unchecked cast.

Today the helper accepts values as Map<StateKey, *> and force-casts it to Map<StateKey, Any> behind @Suppress("UNCHECKED_CAST"). It accepts group as (DataSource) -> String and hands both to the Java constructor. The doc comment says the star typing is there only to keep the helper's signature apart from the constructor's. That purpose goes away once group becomes a SourceTextResolver, the type callers already produce. For example, filterContainer passes parser.createSourceResolver(). I will take group as SourceTextResolver and values as Map<StateKey, Any>, drop the cast and the suppression, and swap the DataSource import for app.domain.util.SourceTextResolver.

Whether the signature still clashes with the Java constructor's needs a check. Now that both take the same parameter types, the helper may resolve ambiguously or recurse into itself. The EvaluationContextClass typealias is meant to force the class constructor, so the call should still reach the Java class. The callers in the new loaders need a look to confirm they pass maps typed with Any and a resolver. A test should build a context through this function and confirm the resolver it was given reaches the constructor unchanged.